Winning gate 1-1 gives the gate its stars, but the win test never checks the star total that the chapter menu shows. If that total is stale or wrong, players see a wrong count and nothing catches it. The test should confirm that, after this first win, the total matches the stars just earned.

Right now the win test plays through gate 1-1 and reaches the result screen. It checks that the stars in levelStars for gate 1-1 match the thresholds taken from objectLayers, that gate 1-2 is unlocked, and that the LittleGate record store holds the new state. The running star total is never read, so a bug that forgets to add the new stars to it would pass. I want one more assertion that reads GameMenu's bestStarTotal through the existing getInt helper and compares it with gates[0][0][1].

I compare against the stored star value instead of working out the 1, 2 or 3 again. The assertion just before it already ties that value to the thresholds, so the two together pin the whole chain. This only holds if the run starts with no stars on any other gate. I need to check that the test's setup really starts clean. I also need to see when GameMenu updates the total. If it is only recomputed when the chapter menu is drawn, checking it at the result screen would fail. I'll also update the class comment so it mentions the star total.